Two helpers return wrong results. The heap sift-down step works from whatever value is already in the array's first slot, not the element it is meant to move. The "last day of next month" helper returns the last day of the current month. Both should do what their names and comments promise.

The comment on siftDown says array[0] holds the value being sifted down from start, but nothing in the method ever puts array[start] there. The 1-based heap leaves index 0 free as scratch space. The rest of the routine probably compares children against array[0] and drops it into its final slot, so it works with a stale value: either left over from an earlier call or whatever the caller had at index 0. Loading array[start] into array[0] at the top of the method makes the comment true. I still need to check that callers don't rely on index 0 being untouched.

lastDayOfNextMonth sets the day to 1, adds one month and steps back one day. That is the last day of the current month, and the comment even says so. Adding two months instead keeps the day-1 trick against clamping and gives, for March, Apr 30. I'll update the comment to match. Tests should cover a sort over input whose index 0 is non-trivial, and date cases across December to February, including leap years.